The activator's start-up code in UtilActivator has collected small readability problems. The timing log calls wrap their subtractions in extra parentheses. An empty catch block holds a stray semicolon. The bundle variable is declared as null and then assigned on a later line. The thread-pool inactivity setting is read into a variable named just i. The timer listener is registered with a bare priority of 5. The parser service is built with a fully qualified class name. Please tidy this so the start path is easier to read and maintain, with no change in behaviour.

The start path of UtilActivator does its work in a fixed order. It logs measurement points, looks up the ResourceManager inside a try block whose catch is empty, and gets the bundle to name the thread pool and timer factories. It then reads mbs.util.threadpool.inactiveTime with a default of 30, registers the Timer service factory, and hooks ThreadPoolManagerImpl.threadPool to the timer with timer.addNotifyListener. The arguments there are 5, 1, i * 1000 and 0. Last, it creates the parser service through com.zalnoren.util.impl.parser.ParserServiceImpl. None of this is wrong. It is just harder to read than it needs to be.

I'm keeping every change behaviour-neutral. In the two measure calls, String.valueOf((points[1] - points[0])) has one pair of parentheses too many, so I'm dropping it. The catch block keeps ignoring the exception, and I'm only taking out the lone semicolon. I'm not adding logging there, because that would change what start-up prints. Bundle bundle = null followed by a separate assignment becomes one declaration initialised from bc.getBundle(). The comment about naming factories after this bundle stays directly above it. I'm renaming i to inactiveTime, because the value really is the inactivity period in seconds, which the * 1000 turns into milliseconds. The (long) cast stays so the product can't overflow int.

The bare 5 is the odd one out. Looking at where it sits in the addNotifyListener call, it is probably a thread priority. I'm writing it as Thread.NORM_PRIORITY, which is 5, so the value passed doesn't change. Before I commit to that I still need to open addNotifyListener's signature and confirm that the second parameter really is a priority. If it is something else, the named constant would be misleading and I should pick a different name. I'm not touching the other literal arguments, since their meaning is less clear.

For the parser, switching to the simple name ParserServiceImpl only compiles if the class is imported or lives in the same package. I need to check the file's import block and add com.zalnoren.util.impl.parser.ParserServiceImpl if it's missing. I also need to make sure no other ParserServiceImpl is already imported, because that would clash or resolve to the wrong class. There is no new logic to test. The existing activator start-up tests should pass unchanged. If there is a test that watches the timer registration, it should still see priority 5, a period of 1, and inactiveTime * 1000 with the default of 30.